Many activities still cast every findViewById result by hand, for example (TextView) or (ImageView). Those casts are redundant and add clutter that lint flags. The view lookups across the activities should be cleaned up so they read plainly, while every screen keeps working exactly as it does now.

In ImageDetailActivity, onCreate looks up title_back_tv and title_name_tv, and later image_poster_iv and image_ask_btn. Each result gets an explicit cast to TextView, ImageView or Button. The generic findViewById on AppCompatActivity probably infers the type from the variable or field it is assigned to, which would make these casts pure noise. I can drop them and assign straight to the typed locals and to the poster_iv and ask_btn fields. Runtime behaviour does not change: a wrong id-to-type pairing would still fail, just from the implicit cast the generic inserts.

I won't touch anything else in this file. The unguarded flag.equals("loanBanner") and the Picasso loading-dialog handling stay out of scope. The same cleanup has to go into the other activities that use this pattern, such as ForgetPasswordActivity, RegisterActivity, CashWithdrawalActivity and AddBankCardActivity. A compile plus a quick launch of each screen should be enough to confirm the views still bind.